SingleSideScanningResult fails to build because its conversion from a native pointer calls factory functions on the nested result types (visual zone, MRZ, input image, cropped image, detailed cropped image) by names that no longer match those types' companions. It should compile again and keep building the same single-side result from native data, with absent parts still coming back as null.

Today SingleSideScanningResult.fromNative reads one native pointer per part. It keeps only non-zero pointers via takeIf and turns each into a Kotlin object through the companion factory of that result class. The calls it makes are VizResult.create, and fromNative on MrzResult, InputImageResult, CroppedImageResult and DetailedCroppedImageResult. Those entry points have probably been renamed in the result classes: VizResult's factory is fromNative, while the image and MRZ types expose load. So these call sites no longer resolve. The fix is to point each call at the current name and leave the zero-pointer guard and the surrounding flow as they are. I don't want to add aliases or rename things back in the result classes, because other callers such as BarcodeResult, VizResult and BlinkIdProcessResult are being moved to the new names in the same sweep. I still need to check that the barcode factory call here matches whatever name BarcodeResult exposes now.

Both input-image fields use the same InputImageResult factory, and the face and signature images share the DetailedCroppedImageResult one. The constructor call further down is positional, and those pairs share a type, so I must not reorder anything while editing. A swap would compile silently. A test should pass non-zero pointers and check that each field lands in the right slot, especially inputImage and barcodeInputImage. It should also check that a 0 pointer for any part yields null for that field.